The upload tests for the physical and vacant flows only check that the OK button becomes visible when an upload finishes. They never check that the user is told the upload succeeded. A screen could show the button next to a wrong or stale message and the tests would still pass. Both tests should confirm that the final message reads as the Kannada "uploaded" text.

Right now, after running the upload through the third activity, both tests assert that `btnOK` on `third[0]` is `View.VISIBLE`. The physical test first checks the progress strings such as "2/0/2" and "2/1/1", and the vacant test checks "2/2/0". Neither looks at `R.id.txtmsg`. The success message is what the field user actually reads, so a change that shows the button but leaves a progress or error text in place would slip through. I want a single check that covers both halves of the done state: the message and the button.

I'll add a small static helper next to `read`. It takes the `Activity`, casts `txtmsg` to a `TextView`, asserts that its text ends with "\u0c86\u0c97\u0cbf\u0cb5\u0cc6." (the Kannada word for uploaded, plus a full stop), and then keeps the existing visibility assertion for `btnOK`. I match the ending rather than the whole string because the start of the message probably contains counts or a prefix that I don't want to tie the test to. The trailing period is part of the match on purpose. Both call sites swap their bare visibility check for the helper, so the physical and vacant flows share one definition of "done", and any future flow can reuse it. The database and file assertions that follow stay as they are.